The waist-to-height ratio screen does not show a proper record, even when the user has recorded a waist measurement and has a height on their profile. It should show one entry per recorded waist: that waist divided by the profile height, with two decimals and no unit (82 cm over 170 cm shows "0.48"), so the derived indicator is useful.

The only change in this file is a new test in RecordJobsTest. The rest sits in code I still need to look at. The test signs in, puts a profile with height 170 cm, posts one waist indicator of 82 cm dated today, and opens LabMetricRecordActivity for LabMetricType.WAIST_HEIGHT_RATIO. The ratio is probably never stored as an indicator of its own, so the screen has to build it from waist records and the profile height. If the screen only looks up records for its own metric, the list stays empty. If it reuses the waist's display path, the value carries a "cm" suffix.

My plan is to compute the ratio at display time rather than store a derived record. That way it stays correct when the height changes later. I will format it to two decimals and drop the unit. I need to check how a missing or zero height is handled so nothing divides by zero. The test pins down two things: one history item, and R.id.tv_value reading exactly "0.48", which leaves no room for a unit in that view.